In handler mode, ChipCheckStateManager is meant to keep the device awake during playback, but it never holds a real wake lock. The update tasks need an actual power wake lock to acquire and release, and the chip-group notification path reads listener and checked-state fields that a plain ChipGroup does not expose. Playback should keep the device awake when required, release the lock otherwise, and this code should build.

In the Context/Looper constructor, `checkedStates` is set to a `ResultHolder2` built from the application context. That is probably not a wake lock at all. Yet the direct and guarded update tasks, and the 1000 ms main-thread timeout (kind 22), all cast `checkedStates` to `WakeLockHolder` and use its `lock`, `heldCount`, `wakeLock` and `releaseAll`. I plan to build a `WakeLockHolder` in the constructor instead. It wraps a wake lock from the application context's "power" system service, requested with level 1 and the tag "ExoPlayer:WakeLockManager", and the holder keeps the same tag. `apply` already guards against acquiring twice with `heldCount == 0`. If an update never runs on the wake lock thread, the timeout releases the lock while `pending` is still set, so the device is not held awake. The two handler wrappers, on the given looper and on the main looper, stay as they are.

In the chip notification path, the group and the listener's typed value are cast to `ChipGroup`. I need `onCheckedStateChangeListener`, `checkableGroup` and `group`, and `ChipGroupHolder` exposes them as public fields. So I cast to that type in both places rather than reaching into ChipGroup. Other callers that store groups here probably need a look to make sure they hand in `ChipGroupHolder` instances. A test should check several things: the constructed holder carries the expected tag; enabling with stay-awake acquires the lock exactly once; disabling releases it; and a late update is released by the timeout.